Calls to SeriesText disagree on how they name the text-style argument. Some use seriesTextAppearance, style, textAppearance or textStyle, and the font-weight argument is sometimes fontWeight. Volume models also use isFree and isAvailableRightSet. Call sites should compile against one consistent set of parameter and property names.

In VolumeItem I pass seriesTextAppearance = SeriesTextAppearance.BODY2 to the text composable, which is one of several spellings for the same slot. Other screens use style, textAppearance or textStyle. I am settling on appearance for the style and weight for the font weight, the forms ContentsFullNotices already half-uses. The same file reads volume.isFree and volume.isAvailableRightSet. I am switching to volume.free and volume.availableRightSet. That probably follows a property rename in the volume model, since LockerReadingNotesDetailActivity moves to context.free in the same way. The boolean logic stays as it is. accessVolume still gets the Complete-state check ANDed with the right flag.

I am renaming at the call sites, not adding overloads or aliases, so there is only one spelling. Every remaining call site has to be updated, including files I haven't opened yet, so I still need to search for them. Behaviour should not change. The tests to pin down are that the project compiles and that VolumeItem's free and right status still renders correctly.